The clip pager's view-model factory still hands each clip page the old event dispatcher. Clip view models now need the story component, since that is what the new Kotlin ClipViewModel and its creator take. The factory needs to pass the story component through so that pages can be built at all, and so that the project compiles against the new creator contract.

Right now ClipViewModelFactory holds a Creator, the Clip session, the ClipPagerViewModel and an EventDispatcher. Its create method ignores modelClass and always returns a ClipViewModel by calling creator.create with those three values. The Kotlin ClipViewModel's Creator interface now declares create(clip, pagerModel, component: StoryComponent). ClipViewModelCreator implements it through the new Factory sub-interface. So this factory no longer matches the contract, and it has to carry a StoryComponent instead. That means changing the import, the field type, the local in create and the constructor parameter.

I am keeping the field name eventDispatcher even though it now holds a component. Renaming it would ripple into every caller that reads or sets it, and this change only swaps the type. I could adapt an EventDispatcher into a StoryComponent here, but that would only hide the mismatch. Whatever builds this factory, probably the clip fragment, must now pass a StoryComponent, so those call sites still need a look. A test should check that create returns the ClipViewModel that the creator builds from the stored clip, the pager model and the component, whatever modelClass is passed.